In the dynamic category list, once infinite scroll hits the end, pulling up stays dead even after the list reloads from page 1 via reset, an event-bus refresh, or a new search keyword. Every fresh page-1 load should bring paging back.

Three places reset the list: resetAndLoad, the "DynamicFragmentRefresh" branch of refresh, and the keyword branch that stores messageBean.data into keyWord. Each of them sets pageNum to 1 and calls loadData. The SmartRefreshLayout's load-more flag is probably switched off somewhere when a response comes back short, that code still needs a look. None of these reset paths switches it back on, so after hitting the end once, the refreshed list never pages again.

I'll call mBinding.mSmartRefresh.setEnableLoadMore(true) in all three paths before pageNum is reset. Moving it into loadData when pageNum is 1 would also work, but the page-1 decision lives at these call sites, so I'll keep it there. If page 1 itself returns a short list, the existing end-of-data handling should turn load-more off again. A test should scroll a category to its end, fire each reset path, and check that pulling up requests page 2.